The profile-editing permission code uses confusing names. The RxPermissions helper is called `permissions`, the string array of permissions is called `permission`, and the callback flag is `aBoolean`. I want these names to describe what they hold so the code is easier to read. Behaviour must stay exactly the same.

In `selectIcon`, the RxPermissions instance is named `permissions` and the array of camera and storage permission strings is named `permission`. That reads backwards: a plural name for the single helper and a singular name for the list. The subscriber's flag is `aBoolean`, which says nothing about what it means. I'll rename the helper to `rxPermissions`, the array to `permissions`, and the flag to `granted`. `granted` matches what RxPermissions emits: one combined result for the three requests.

This is a pure rename. The request call, the `imageSelector()` branch and the denial message all stay the same, so there is nothing new to test. A compile and a quick manual check that denying permission still shows the message is enough. I'm making the same kind of change in CompleteInfoActivity and the presenters, replacing names like `s`, `flag`, `st` and `body1`. That way the permission callbacks use the same vocabulary across activities.